The per-user cookie store and its callers are hard to read. Its methods are named JSONException(), NetworkError() and valueOf(), which say nothing about loading, lookup or clearing. The interface it implements is just as unclear, and the field holding it in UserAgentImpl is called profileService. Its doc comments point at those names, and one comment names the wrong startup method. Anyone tracing how cookies are loaded, read or cleared has to decode every call. I want clear names and accurate comments, with behaviour left exactly as it is.

Today UserCookieStore keeps a map from user id to AuthorizationCredentials. JSONException() reads the stored "cookies" value and fills the map. NetworkError(userId) returns one entry while holding the map's lock. valueOf() clears the map and writes the remaining entries back under "cookies" as a JSON array of userId, netflixID and secureNetflixID objects. UserAgentImpl creates the store at startup inside a try block and then calls the load step. It calls the clear step from clearAllCookies() and the lookup from getUserCredentialRegistry(). Nothing is broken here; the names alone make the code hard to follow.

I'll rename the three methods to load(), getCredentials() and clearAll(). Only renaming the methods would leave the odd interface name in place, so I'll also give the implemented contract a clear name, UserCookies, with getCredentials(String) as its single method. In UserAgentImpl I'll rename profileService to cookieStore and the ngpProfile local to credentials. I'll fix the comment that says startup happens in Request(), since the setup runs in onInit(). I'll also reword the clearAll() doc so it says the entries are dropped first and whatever is left gets written.

The null path stays the same. If construction throws, the error is logged and cookieStore stays null. Then clearAllCookies() does nothing and getUserCredentialRegistry() returns null, just as it does for an unknown guid. Any other code that uses the old interface or method names probably needs updating too, and I still need to check that. A test should show that stored cookies come back from getCredentials() after load(), that an unknown id returns null, and that after clearAll() a fresh load() finds no entries.